The region change screen's tests cover only the served state, picking a region and sending the change request. Nothing covers a user who already has a pending region change and wants to cancel it, even though that path reaches the backend. I want a test that opens the screen while a request is pending, confirms the cancel, and checks that the app sends the cancel call to the server. Without it, a regression in cancelling could ship unnoticed.

Today RegionActivityTest builds RegionActivity against the stub backend, waits for the served region-change state, picks a region, and asserts that a POST to /api/v1/profile/region-change carries to_region_id and the reason. The served state comes from a JSON resource the stub reads, /backend/profile/GET/api/v1/profile/region-change.json. That file contains "pending":false, so no test ever sees the pending branch of the screen or the cancel it offers.

I need a pending state for this one test only. I could add a second fixture, but the stub probably serves one file per path, so I would have to change how it chooses. It is simpler to resolve the resource to a File, keep its original text, and write it back with "pending":false replaced by "pending":true plus a latest_request (id 31, status pending, to_region Nordics). The finally block restores the original text so the other tests still see the unpended state even if this one fails. This assumes the resource resolves to a real writable file on the test classpath, which is probably true under Gradle. The replacement also depends on the exact "pending":false spelling in the fixture, so I need to check that.

The test opens the screen and waits until binding.titleText is VISIBLE, which I take to be the cancel row shown only when a request is pending. It clicks that row, then presses the positive button of region.dialog. It waits until the backend has received /api/v1/profile/region-change/cancel and asserts that the request method is POST. I still need to check that RegionActivity exposes dialog for the test and that the cancel endpoint matches this path. The class comment should mention the cancel case, and the test needs the java.io.File import.